The paywall block dialog has fallen out of step with its helper classes. The billing-ready callback, the Continue and load-failure retry touch actions, and the subscription and lifetime price callbacks have been reorganized elsewhere, and the dialog still wires itself to the old ones. The subscription price formatter also now calls the dialog's period-text helper under a different name. The dialog should build again and behave exactly as before: billing setup, the Continue button, tap-to-retry after a load failure, and price text for both "sub" and "lifetime" products.

Today the dialog starts billing through BillingManager.initBilling with a BillingReadyCallback. It attaches DialogTouchListener to btnContinue with a ContinueTouchAction and to layoutLoadFailIap with a RetryTouchAction. For pricing it branches on iapConfig?.type. "sub" runs PriceSubscriptionConverter with a SubscriptionPriceCallback inside lifecycleScope.launch(Dispatchers.IO). "lifetime" passes a PaywallPriceCoroutine object straight in as the launch block, together with a LifetimePriceCallback. These helpers have moved, so each call site has to point at its current counterpart.

The mapping is mostly one-to-one. Billing setup takes DialogResultCallback, the Continue button takes ContinueClickAction3 (the trailing digit is unclear, but it is the Continue action), and the subscription path uses PriceTextFormatter. For "lifetime" I am dropping the object-as-block style. A plain lambda on Dispatchers.IO that calls convertHtmlPriceLifeTime with a LifetimePriceTextSetter gives the same dispatcher and lifecycle scoping and makes both branches look alike. The retry layout now gets LoadFailViewsUpdater. Its name suggests it only refreshes views, so I still need to confirm it re-triggers loading as RetryTouchAction did. The offline branch depends on that retry behaving correctly.

Next, PriceTextFormatter calls dialog.getDisplayPeriod where it used to call getPeriodText. The dialog method probably needs renaming outside these hunks, and any other callers of getPeriodText need the same check. Both price setters are started from an IO coroutine, so I should verify they still post their binding updates to the main thread. Tests should cover four things: Continue starts the purchase flow; tapping the load-failure layout retries; "sub" prices show the trial and plain-offer strings with the right period; and "lifetime" prices reach the price text.